The measure-on-map screen builds its fit-to-bounds camera update through an unclear helper, c_2.a(bounds, 30), whose meaning is hard to read. It should call the standard Maps SDK camera factory directly, so readers can tell what camera move happens and the code matches the other map screens.

Right now MeasureOnMapActivity imports c.e.a.d.e.r.c_2 and calls c_2.a(bounds, 30) to build the camera update that fits the bounds with 30 pixels of padding. The update is stored in cameraUpdate and only applied once the OnMapLoadedCallback fires. The name c_2.a is unclear. It is overloaded for LatLng plus zoom, for bounds plus padding, and for bitmaps, so a reader has to work out which overload runs. The sibling screens are moving to CameraUpdateFactory.newLatLngBounds and newLatLngZoom, and to BitmapDescriptorFactory.fromBitmap. Here the equivalent call is CameraUpdateFactory.newLatLngBounds(bounds, 30).

I keep the padding at 30 and keep the deferred application. newLatLngBounds needs the map to be laid out before it is used, so applying it only after the map has loaded still matters. The c_2 import goes away. CameraUpdateFactory is imported and CameraUpdate stays. I still need to check that no other use of c_2 is left in this file. A test should confirm the camera fits the measured bounds with the same padding once the map has loaded.